The definition exporter no longer builds against the object definition class. It expects a persisted store of object overrides: a YAML file in development mode, otherwise a binary file, loaded back as cache definitions with the changed fields applied. It also compares fields the class lacks (whether an object has actions, contoured ground, interact type, per-axis model scale). It needs the cache's own entry, without ConfigApplier's overrides, next to the one the client shows, and a way to say which game revision the tools are reading. Overrides should survive between runs and reload correctly.

Today the object definition class decodes entries from object.dat using the offsets read from object.idx. `forId` returns a definition with ConfigApplier's per-object overrides applied after decoding. That is the only way in. Nothing returns the raw cache entry, and nothing holds exported overrides as data. The exporter builds a map of changed fields per id and saves it through `ObjectDef.store`. It compares `originalModelColors`, `modifiedModelColors`, `modelIds`, `tileX` and `actions`, so the class needs that store plus the fields the exporter reads that are still missing.

I'll add the store as an `AbstractCache<ObjectDef>` built from two paths under `AppPaths.getBaseDirectory()`: configs/objects.yaml and configs/objects.bin. Its `createEntry` turns one saved map back into a definition. The map holds only the fields that differ, so it has to start from the cache's own entry and set just the keys that are present. Name, actions, models, tileX/tileY, hasActions, contouredGround and interactType each fall back to the existing value when their key is absent. `srcColors` and `destColors` travel as a pair, because the exporter always writes both together. `rescale` is a three-element list for the X, Y and Z scales. If an id is outside the table, the entry starts from a fresh default definition.

That base entry must be the raw one, not `forId`. `forId` has ConfigApplier's overrides folded in, and the object it returns may well be shared by the client. Setting fields on it from a stored override would change what the game shows. So I'll add `getOther`, which decodes into a new `ObjectDef`. It returns null when the offsets aren't loaded or the id is negative or at least `objectCount`. It positions the shared buffer inside a `synchronized (data)` block, so tool threads can't interleave reads. `getCurrent` simply delegates to `forId`, giving the exporter a clear name for each side of its comparison. For the revision, the client holds one object table, so `Revision` and the static `revision` field only record which revision the tools are reading. Keeping a table per revision would be a much larger change and nothing needs it.

The new fields are hasActions, contouredGround, interactType and rescaleX/Y/Z. Each must be cleared in `reset` and carried over in the copy method, or a reused definition keeps stale values. Scales reset to 128, the model's own size, and the others reset to false or 0. hasActions can be derived while decoding: it becomes true once any action slot ends up non-null. Because a "hidden" action is stored as null, hidden actions don't count. Whether decode should also fill contouredGround and interactType from their opcodes still needs a look. For now they only get defaults, copying, and values from overrides.

There are some edge cases. The `(int)` and `(boolean)` casts assume the loader produces boxed Integers and Booleans from both file formats, which is probably worth checking for the binary path. An entry with `srcColors` but no `destColors` would pass null to `toIntArray`. The exporter never writes that, but a hand-edited YAML file could. `rescale` must have at least three elements.

A test should pin these down. Creating an entry from a partial map keeps the cache's values for every absent key. `rescale` sets all three axes. hasActions is false when every action is "hidden" and true when any action is visible. `getOther` returns null out of range and is unaffected by ConfigApplier. `reset` leaves scales at 128. A save-then-load round trip through the store reproduces the exported fields.